The GPS track list in geotagging mode shows some tracks wrongly. A track recorded just after midnight, for example a single point at 00:30, gets no track row under its date header. Its time would also read "00:30 AM" rather than "12:30 AM". Every track, including one-point tracks and after-midnight times, should appear with a correct 12-hour time.

In groupGpsPoints, the first point supplies the date header and the start time s1. After that, entries are added only inside the loop from index 1, when trackId changes, and the track is probably closed after the loop too. With a single point that loop never runs, so only the header is added. I want to add one GpsEntry with s1 as both start and end and a count of 1 when the list has size one. Doing it in that one case, rather than reworking the loop, leaves multi-point grouping as it is.

The 12-hour formatter handles hour 12 as PM and below 12 as AM. Hour 0 falls into the AM branch and keeps its "00", so I need an explicit case that writes "12" + the minutes + " AM". Separately, when listFiles returns null the load currently returns early and skips the "No Data" handling. Using an empty array instead lets that path finish.

The test should add a 00:30 one-point track on Jan 7 and expect the rows "Jan 7,2024" and "1 12:30 AM - 12:30 AM".